The UI test driver under Robolectric cannot see or tap the choices in an AutoCompleteTextView's drop-down. When dialogs stack and a later one closes, it also loses the earlier dialog that is still showing. And Robolectric gives no device id, though every real phone has one. Tests that rely on any of these cannot be written today, so all three should behave as on a device.

Today roots() builds the list of windows to search from only two things: ShadowDialog.getLatestDialog(), if that dialog is showing and has a window, and then the current activity's decor view. A ListPopupWindow, which is what an AutoCompleteTextView uses for its choices, lives in its own window, so its list view is never a root and its rows can't be found. Looking only at the latest dialog also breaks stacking. If that dialog has been dismissed, it fails the isShowing check and nothing is added, even though an earlier dialog is still on screen. I'll add the latest ListPopupWindow's list view first, when it is showing and has a list. Then I'll go through ShadowDialog.getShownDialogs() in reverse, so the newest dialog is searched first, and keep every one that is still showing with a window. The activity stays last.

Separately, setup should write an ANDROID_ID into Settings.Secure. App code that reads the device id then gets a value as it would on a phone. Tests should cover tapping a drop-down choice, finding a view in an earlier dialog after a later one is dismissed, and reading the id back. The rest of the driver's lookup code still needs a look to confirm it searches the roots in order.